The home screen fragment is hard to read because its fields and locals have names that say nothing or mislead. The three quote lists are called mylist, mylistcopy and mylist1. The "response handled" flag is called cp. A 30-character prefix is called firstfour. Loop variables are called eachnews. The book download task calls its book selector f_url and its result file_url. I want names that describe what each value holds, with the comments updated to match. Behaviour must not change, and the UI tests that wait on the home screen must keep working.

The fragment builds three parallel lists for the fading quote views. The first holds the text ftv shows, with server topics over 50 characters cut to 50 plus "...". The second holds the untruncated text that the quote dialog searches. The third holds the author lines for ftv1. Today these are mylist, mylistcopy and mylist1. A reader has to study the comments to learn that mylistcopy is not a copy at all, since it holds longer text than mylist for long topics. I am renaming them quotes, fullQuotes and authors. The existing comment already describes the lists as "quotes and authors", so those names fit what the code already says about itself.

The boolean cp is set to true once the details response has been handled, whether it parsed or not. The name tells a reader nothing. valuesHandled says what it marks. This rename reaches past the fragment: the shared test base's atHome waits until home(navigation).cp is true, so that lambda must read valuesHandled instead. The field has no access modifier, so it is package-visible and the test reads it directly. I will probably search the test sources for other uses of .cp before finishing.

The dialog handler has two misleading locals. eachnews holds the text currently shown in tv, so quote suits it better. firstfour holds substring(0, 30), the first thirty characters, so I am naming it firstthirty. In the JSON loop, eachnews is the "topic" field, so there it becomes topic, which matches the key it is read from. The matching logic stays the same. Text of at least 30 characters has its first 30 compared case-insensitively through Pattern.quote against every entry in fullQuotes, and the last match wins. The comments that name the lists change along with them.

In the download AsyncTask, doInBackground takes f_url, but its first element is a book selector compared against "1", "2" and "3", with any other value falling through to the measurements book. It is not a URL, so book is the better name. onPostExecute receives whatever doInBackground returned. Each flag branch treats a non-null value, or a file shorter than its size minus 10, as a rejection and deletes the file. Calling the parameter result avoids implying that it is a file location. Each of the four size checks refers to it, and all of them must change together.

I am deliberately not restructuring anything. The nine repeated add calls per list could become a loop over resource ids. The two array conversions are duplicated between onCreateView and the response callback. The four nearly identical onPostExecute branches could be merged. All of that would mix behaviour risk into what should be a pure rename, so I am leaving it for a separate change. String keys, file names, resource ids and the 30, 50 and minus-10 thresholds all stay exactly as they are.

Because nothing observable changes, the main check is that everything compiles, including the test module with its updated atHome. The existing UI tests that go through atHome should then still pass. They confirm that the flag is still set after the response is handled and that the lists still reach ftv and ftv1. I will also grep for the old identifiers, including in comments, so that no stale mention of mylist or cp remains.